Several unit-info panels decide how to print a map position by comparing getIndexXType() to the bare literal 1, which means plain numeric x index. The magic number hides its meaning and is repeated in several places. The check should say what it means, from one shared definition.

In UnitInfoDisplayOutlineV4Panel.getPointText, the index type of the main map is compared to 1. When it matches, the text is "x, y". Otherwise the position is printed in the letter form. The same literal turns up in UnitInfoDisplayDetailV4Panel and in UnitInfoDisplayMgr.getXYPosText. Only a comment in one of them explains what 1 stands for. If the encoding ever changes, all of these copies have to be found and kept in step. I plan to add a named value to weldelor.global.map.MapConstants for the numeric index type and compare against it in each place.

I am not using a separate helper such as isNumericIndex on the map object, because that would touch the map classes for a simple readability fix. A constant keeps the comparison where it is today. The constant has to stay equal to 1, so that behaviour does not change. I should search the project for other getIndexXType() == 1 checks. A test should confirm that index type 1 still gives "3, 7" for (3, 7) and that any other type still takes the letter path.